The splash progress sequence (a spinner while the activity's background work runs, then a progress bar over the splash delay) is defined as an extension on `SplashActivity`. It should become a standalone unit built around a given activity, so the activity can hold and call it like its other collaborators. It also has to keep working now that the activity's scope is used as an ordinary coroutine scope.

Today `splashProgressCoroutine` is a suspend extension on `SplashActivity`. It checks `scope.isActive` to show the spinner, calls `scope.join()` to wait for the work, then shows the title and runs the bar. The skip branch ends with a bare `return`. I want a small class that takes the activity in its constructor and exposes a suspend `invoke`. I wrap the existing body in `with(activity)` so `binding`, `scope` and the other references still resolve without rewriting each one.

Inside the lambda, the bare `return` becomes `return@with`. The skip path must still end right after `onSkip` and `onComplete`, so it never falls through to the bar and never calls `onComplete` a second time.

The activity's `scope` is probably a plain `CoroutineScope` now rather than something with its own `join`. So I reach its `Job` through `coroutineContext[Job]` and join that. I also import `isActive` so the spinner check still compiles. If the context has no `Job`, the `?.` means we don't wait at all, and that deserves a check.

`invoke` is not marked `operator`, so the caller in `SplashActivity` must construct the class and call `invoke` by name. That call site still needs updating.

A test should pin down three things. The spinner shows while the scope is active. The bar starts only after the job completes. The skip path fires `onComplete` exactly once.